On the filters screen, typing a price that is not a whole number in int range, such as 3000000000, and tapping Done crashes the app. Instead, the user should get a clear message asking for a whole number, and the screen should stay open so the value can be fixed.

Today the Done handler in Filters reads priceFromTxt and priceToTxt. It calls Integer.parseInt on any non-empty value and saves an empty field as 0, meaning no bound. A value past int range, like 3000000000, makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes the app. I'll wrap both parses in one try and catch NumberFormatException. In the catch I'll call Configurations.simpleAlert with "Please type a whole number as price." and return before finish(), so the screen stays up. One catch around both fields is simpler than checking each field separately, and the same message fits either field. Empty fields still become 0.

In FiltersTest I'll extend the existing flow. I'll set fPriceFromTxt to "3000000000" and click fDoneButt, then assert the alert text and assertFalse(f.isFinishing()). After that, valid values of 20 and 200 should still go through. This needs the assertFalse import.